Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode. Readers have to know, or trust a comment, that 0 means private app storage. Spell the mode out by its named constant everywhere so the intent is obvious, without changing behaviour.

In CameraImportStore, loadRequest reads the "request" string from the "cameraImport" preferences file with mode 0. The method that deletes the import files also removes that key with mode 0. The same literal appears in other classes: the theme lookup for "welsatra_text_card", the keyboard side and voice layout prefs, the pinyin fuzzy settings, the language setting, and the "ask_settings" translation prefs. One of them even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. Context.MODE_PRIVATE has the value 0, so swapping in the constant reads better and changes nothing at runtime. The file name, key, default and commit/apply call stay as they are.

I'm replacing the literal rather than adding a helper that wraps getSharedPreferences. A helper would touch every call shape for no gain. Context is probably already imported where it's used as a parameter, but I still need to check each file compiles. Tests only need to confirm that stored values still round-trip, for example that clearing a request leaves loadRequest returning null.